The minimap component marks only the NPCs in view and the local player. It gives no sign of other players standing nearby. They should get the same mark the NPCs get, placed by their offset from the local player, so that someone looking at the minimap can see who is around them.

Right now drawMinimap draws the turned and scaled map image and then loops over LayoutState2.localNpcCount. For each NPC it places actorMark through EntityNode.drawRotatedSprite, and last of all it draws the local player at the centre. Players never enter the picture. The list of on-screen players already exists: ScreenCounter.screenCount with ScreenList.screenIndicies into PlayerStore.players. So I'll walk that list before the NPC loop and reuse actorMark and the same mask. I'll convert the offsets from the local player to minimap pixels with a divide by 128, as the NPC marks do. Slots can be null, and the local player is probably in the list too, so both have to be skipped, or the centre gets an extra mark.

The frame test needs a walker two tiles east of the player. Both go into PlayerStore.players, and both indices go into the screen list, with screenCount set to 2. That way the self-skip is exercised as well. At yaw 4096 the mark should land 8 pixels below the centre, in yellow. Afterwards I'll reset the count and the slots so other tests aren't affected.